The storage click listener on the images screen still points at the old handler task classes and declares the chooser dialog under an unclear type name. It should use the project's current runnable classes and the standard AppCompat dialog type. That keeps it building and in step with the SD-card listener.

Today the listener picks a path based on `flag`. When it is true, it starts the storage-open task on a new thread with `false`. Otherwise it starts the activity-open task with request 1. It then dismisses `activity.chooserDialog` if that is non-null, without waiting for the thread. The handler classes are being renamed across the handlers package, and the SD-card listener is moving the same way. If this file keeps the old class names, it stops compiling. The dialog local is typed as `A_2`, which is unclear. It should be `AppCompatDialog`, which is probably what `chooserDialog` is declared as on the activity. I still need to confirm that field's type.

I keep the logic exactly as it is. The `false` argument is what separates internal storage from the SD-card listener, which passes `true`. The `1` stays the same, and so does the null-safe dismissal. I write the dialog type fully qualified to keep the edit small. An import, as the sibling uses, would work just as well. The comment above the branch still names the old task classes, so it needs a look. A test should confirm that `flag` true starts the storage runnable with `false`, that `flag` false starts the action runnable with 1, and that a null `chooserDialog` is handled without a crash.